SavedFacesActivity and CategoryActivity each hold the same hand-written observer that clears an ArrayAdapter and refills it with the latest LiveData list. Each also keeps the adapter in a field only so that observer can reach it. The duplication should go, and both screens should keep showing their lists exactly as they do now.

Today SavedFacesActivity keeps `adapter` as a field and builds `facesObserver` as a final anonymous Observer. Its onChanged clears the adapter and adds the list if it is not null. CategoryActivity has a near-identical copy typed on Category. The adapter field exists only so the observer built at field-init time can reach an adapter made later in onCreate. I'll add a small static generic helper, `showIn`, in SavedFacesActivity. It returns a lambda Observer bound to a given adapter. Both activities then create the adapter as a local in onCreate and assign their observer from `showIn(adapter)` just before `observeForever`.

The observer field can no longer be final, because it is only assigned in onCreate. It has to stay a field, since it is probably removed again on teardown; that removal still needs a check that it happens after onCreate. CategoryActivity's item click lambda uses `adapter.getCount()`, which works with the local because the local is effectively final. The null-list case must keep clearing the adapter. A test should check that both lists refresh when their LiveData emits.